The back buttons in the duplicate-scan screen and in similar click listeners call an unclear `b().b()` on the activity. Readers cannot tell that this means "go back". The code should say plainly that it triggers a back press, so it can be read and maintained.

In DuplicateClickListener, kind 0 calls `target.b().b()` on the ScanDuplicateActivity, and any other kind posts TaskRunnable 24 to the UI thread. The class comment repeats "calls b().b()", which tells a reader nothing. I read the chain as fetching the activity's back-press dispatcher and firing it. I'll spell that out as `getOnBackPressedDispatcher().onBackPressed()` so the call is named for what it does.

The same `b().b()` pattern shows up in TrashClickListener, EditImageClickHandler, PlayerControlClickListener, ActionClickListener, HideMenuItemClickListener, MultiTargetCallback and the many cases of MultiActionClickListener. I'll rename them all together. Leaving some as `b().b()` would keep two spellings of one action.

Behaviour should stay exactly the same. Kind 0 still returns right after the back press, and the default branch is untouched. A quick check: tapping the kind-0 view should run any registered back callbacks, or finish the activity if there are none.